The base activity classes and shared UI helpers have had their lifecycle hooks and state/toast helpers renamed. The score comment list activity still overrides and calls the old names, so it no longer builds against them, and its overrides would no longer be picked up as hooks. It needs to follow the new vocabulary so the comment list keeps working as before: intent accepted, layout inflated, pull-to-refresh and paging wired, loading, content and empty states shown, and a "no more data" toast at the end of paging. No behaviour should change. The sibling score screens need the same treatment.

Today the activity extends BaseActivityEx and overrides checkIntent, getLayoutResId, setListener and initView. It drives its MultiStateView through showLoadingViewDefault, showContentViewDefault and showEmptyViewDefault, and it reports the end of paging with YBGToastUtil.showToast. The base class and the toast utility now expose parseIntent, getLayoutId, initListener and initViews as hooks, with showLoading, showContent and showEmpty for states and YBGToastUtil.show for toasts. The old overrides fail to compile against @Override rather than silently stop being called, which would be worse. So this is a mechanical rename. A compatibility shim with the old names kept in the base class would be the other way to go, but it would leave two vocabularies in circulation. ScoreDetailActivity, ScoreCommentPostActivity and ScoreMainActivity move to the same names, so I am following suit rather than bridging.

I have to keep the semantics identical. initViews still reads xn, xq and kcdm from the intent. It still creates the CommentListPresenter before the first fetch and requests page size 10 behind the loading view. The network-error path still resets page to 1, re-fetches, and then shows loading. In the result handler a non-null list is appended and shown as content. A null list with existing rows sets no-more-data and toasts no_more_data. With no rows it shows empty. Then showContent runs unconditionally in that branch, exactly as showContentViewDefault did before, which means the empty state is immediately replaced. That ordering deserves its own look. I am not touching it here, so the rename stays purely mechanical.

Other callers of the old base-class names elsewhere in the project probably need the same sweep. I still need to check that nothing keeps the old signatures. A test should pin down the following. The activity compiles and its hooks are invoked: layout inflated, listeners attached, first fetch issued with page 1 and size 10. The loading view appears on start and on network-error retry. The no-more-data toast appears when a null page arrives with rows already listed.